The chapter loader still depends on a set of in-house helpers for strings, collections, map sizing, charsets, callbacks and media tag reading. Those helpers duplicate what the Kotlin standard library already provides. The neighbouring feed and chapter-parsing code has already moved to the standard library and to the shared feed utilities and description parser. Keeping the loader on the old helpers leaves two parallel vocabularies and blocks deleting the duplicates. The loader should use the same standard and shared pieces as its neighbours. Chapter lookup, caching, request deduplication and normalisation must behave exactly as they do today.

Today the loader answers `getCachedChapters` and `requestChapters` using the project's own `StringUtils.isBlank` checks on `audioUrl`. Waiters are held in `pending` as lists of `TaskListener`. Tags are read through `MediaTagReader`, and description text is parsed with `DescriptionChapterParser`. `normalizeChapters` sorts with `CollectionUtils.sortedWith`, caps with `CollectionUtils.take(500, sorted)`, and pre-sizes the result with `Iterables.sizeOf`. Nothing here is functionally broken. The problem is that these helpers are thin copies of Kotlin stdlib functions, and the surrounding code now uses `StringsKt`, `CollectionsKt`, `Function1`, `PodcastUtils` and `ChapterParser` instead. The loader is one of the last callers holding the old ones in place.

I'll swap each helper for its stdlib or shared counterpart rather than keep a compatibility shim. A shim would preserve the duplication I'm trying to remove. I could also rewrite the FLAC metadata walk or the normalisation loop in a more idiomatic style, but that mixes behavioural risk into what should be a pure dependency change. So I leave the control flow alone: the 8-byte header check, the ID3/fLaC/OggS/ftyp dispatch, the 4 MiB walk limit, and the description fallback from `description` to `descriptionHtml` all stay as they are. Only the receivers change.

A few substitutions need care. `CollectionsKt.take` takes the iterable first and the count second, the reverse of the old `take(500, sorted)`, so the argument order must flip. Otherwise the code fails to compile. The old ASCII charset constant maps to `Charsets.US_ASCII`. `Iterables.sizeOf` becomes `collectionSizeOrDefault(capped, 10)`, which only affects the initial `ArrayList` capacity, not its contents. `MapsKt.mapCapacity` likewise only sizes the snapshot map in `persistCache`. The Ogg branch calls `PodcastUtils.readVorbisTags`, and I still need to confirm that this is the same Ogg comment reader and not something with a different scope. The overflow guard becomes `CollectionsKt.throwIndexOverflow`.

One edge case is nullability. I need to check whether `episode.audioUrl` can be null. If the old `isBlank` tolerated null and `StringsKt.isBlank` does not, the early-answer path for a blank URL would throw instead of posting to the main thread.

The callback type change ripples outward. `pending` becomes a map of `Function1` lists, and `requestChapters` takes a `Function1`. That means `UiTask` has to accept a `Function1`, and whatever drains `pending` and delivers results has to invoke it rather than the old listener. Probably that is `ChapterDelivery`, but I still need to confirm it. Every caller of `requestChapters` across the app must also pass a `Function1`. `ChapterParser.parse` needs the same contract as before: a non-null list, empty for blank input. The shown parser returns `EmptyList.INSTANCE` in that case, so the `isEmpty()` fallback still works.

Tests should pin down the following:
- A blank `audioUrl` is answered without queuing.
- Concurrent requests for one URL share a single fetch and all waiters are notified.
- `normalizeChapters` keeps the earliest 500 after sorting and numbers blank titles by one-based sorted position.
- FLAC files yield chapters from the VORBIS_COMMENT block within the walk limit.
- A file whose bytes 4–7 read "ftyp" takes the MP4 path.
- Description parsing falls back to the HTML description when the plain one yields nothing.